The performance tab of the Honor of Kings battle detail no longer builds against the battle data model parsed from /play/getplaydetail. The row list still reads older player and team field names, and it opens profiles through a header-item factory that no longer accepts a player. The tab should again show each player's three team-relative bars with their percentage and per-minute labels, the "me"/"friend" tags, the custom name color, and the win/lose header colors. Tapping a row should still open the player's profile, and each row should animate at most once until animations are cleared.

The adapter in SmobaPeformanceFragment binds one BattlePlayerEntry per row. It reads the team result through data.team.isWin and the tags through selfFlag and friendFlag. The name color comes from nameColor. Three stats come from heroHurtRate, totalOutputRate and bearHurtRate, each with a raw heroHurt, totalOutput or bearHurt number beside it. The row click builds its profile target with CommonHeaderItem.createItem(entry.player). None of these match the model as it now stands. BattlePlayerEntry carries teamStats rather than team. BattlePlayer exposes isSelf, isFriend, color and the three *Percent doubles, and instead of raw totals it has per-minute ints. CommonHeaderItem.createItem takes userId, roleId, vest and jumpType, and its other overloads include ones that take a Contact or AppContact.

So most of the work is renaming. heroHurtRate becomes totalHurtHeroCntPercent, totalOutputRate becomes totalHurtPercent, and bearHurtRate becomes totalBeHurtedCntPercent. I change the three calc*Ratio methods and the labels together, so the bar, its color threshold and the percentage text all read the same field. The number next to each percentage now shows totalHurtHeroCntPerMin, totalOutputPerMin or totalBeHurtedCntPerMin. That is a per-minute figure, not a battle total, and it is the only numeric counterpart the model offers. The doc comments on calcBearHurtRatio and calcTotalOutputRatio name the field they normalize, so I update them as well.

For the profile click I could add a createItem(BattlePlayer) overload to CommonHeaderItem. But that class builds items from general contact types, and the four-argument factory already exists as the base the other overloads call. Passing entry.player.userId, roleId, vest and jumpType keeps the smoba model out of the shared entity class. The existing null check on entry.player stays in front of it.

The SparseBoolArray of animated positions is called through c() and a(...), and those names are unclear. I change them to clear(), get(position) and put(position, true). The KeyNotFoundException catch stays, so a position never seen before still counts as not animated and plays once while the page is visible. I still need to confirm that SparseBoolArray provides exactly these methods, and that get throws that exception for a missing key rather than returning false.

Edge cases mostly keep their current behavior. A color of 0 still falls back to c4. The ratio loops still start the running maximum at -1000 and scan only the half of the list that contains the position, split at teamSplitIndex. isWin is read only on each team's first row, and row 0 still drives the fragment's fixed header. One thing I need to check is whether the parser fills the Percent fields on the same scale the old rate fields used, because formatPercent and the 99.99 thresholds assume it. I also need to find any other screen that still uses the old field names or createItem(player).

A test should feed one adapter a two-team list. It should check that the highest totalHurtPercent, totalHurtHeroCntPercent and totalBeHurtedCntPercent in each team yield a ratio of 100, computed per team and not across both. It should check that the labels show the player's own percentage and the per-minute numbers. It should cover the me and friend tags chosen from isSelf and isFriend, with self taking precedence, and a nonzero color versus the fallback. It should confirm that a second bind of the same position does not animate again until clearAnimations is called. Finally, a row click should produce a header item with the player's userId, roleId, vest and jumpType.